Two test classes, ItemInfoTest and ItemEditorsTest, each keep their own copy of the same helpers. One runs the main looper until idle. The other drives a screen that was launched for a result and hands the result back. The copies have already drifted apart. I want one shared version that every test can use, so later screen tests don't copy them a third time.

Right now ItemInfoTest and ItemEditorsTest both define a private idle() that idles the main looper. Each also has a private editor() that does the same steps: take the next activity started for a result, check its class, build it with Robolectric, run the caller's block, press back unless the screen is already finishing, feed its result code and intent back to the launcher, then idle. The differences are that the ItemEditorsTest version takes an optional field name and clicks that row first, and returns nothing instead of the screen. The copies exist because there was nowhere shared to put them, and AppTest is the base class both tests extend.

I'll move idle() and the generic editor() into AppTest and have editor() return the screen. Without the assertEquals import, I'll check the class name with check() and put the started component in the message. ItemEditorsTest keeps a thin overload that clicks the row and then delegates. Its field argument becomes required, because a call without a field now means the base editor(). Both classes can then drop their Looper imports. The existing tests should keep passing unchanged.